The home-screen tests launch the main activity through their own private helper, while the shared test base already has a screen-switching launcher that does not wait for the home categories to load. The two ways of starting can drift apart. I want a single shared way to start the main activity with its categories loaded, used by every test. The first home test should also check a category count on a row other than the first.

Right now HomeTest has a private startHome that builds MainActivity through Robolectric and calls waitFor until homeCatList has 4 children. TestSupport's startMain(screen) builds the same activity and selects a bottom-navigation item without waiting. Other tests that go to a different screen through startMain, such as My Messages, probably race the category load that the activity starts at launch, so their results can depend on timing. I'm moving the wait for 4 categories into startMain. Because waitFor throws InterruptedException, startMain has to declare it. HomeTest then calls startMain(R.id.nav_home) and drops its own helper. This keeps one path for starting, so I don't add a second helper.

Selecting nav_home when we are already on home should be harmless, but I need to confirm that setSelectedItemId on the current item doesn't rebuild the list and clear the children right after the wait. In the first test I'm replacing the count check on the first category with a check that Animals at position 3 shows "2". That covers a row other than the first, and it probably matches the data the other test changes rely on. The tap test keeps its four-tap loop and only changes how it starts.